Opening an existing alarm in the editor and saving an edit, such as a new message, should leave the alarm's other stored fields untouched, including its end date. Today this is not verified, so an end date could be silently lost or changed on save.

The existing editor test inserts an alarm, opens it with openExisting, checks that the message and the Sunday chip are filled in, then saves a new message. It asserts only that the row count is unchanged and that "mensaje" now reads "Pastilla azul". Nothing checks the fields the user did not touch. An end date is a likely field to drift, because the editor may rebuild it from its own state or default it when saving. I want a regression check that saving in place keeps "fechaFin" exactly as it was.

In the test I set "fechaFin" on the inserted row to about 30 days ahead, using the update helper before the editor opens. A future date keeps the alarm active and avoids any handling of dates already past. After saving, I assert that number(activity, id, "fechaFin") equals that same value to the millisecond. If it fails, the editor's load and save path for the end date needs a look, probably alongside the receiver-side end-date handling that other tests cover.